Three problems appear in the manufacturer inventory entry screen. A line that fails to save still shows as counted until the list is reloaded, and then it goes back to pending. A line counted for a product that already has an Inventa row is stored, but after a reload it still shows as pending. Choosing a new manufacturer, or an error while the lines load, can make the screen unreliable or crash it. The counted and pending lists should always match what is in the database, and load errors should show as a normal message.

Today setOnSubmitListener calls GrabaLinea or ReGrabaLinea and shows "Error grabando linea" when the call returns false. It then calls MarcaInventariado for every action, whether or not anything was saved. MarcaInventariado moves the line to the counted side in memory. So a failed write, or an action that is neither "Grabar" nor "ReGrabar", still moves the line. The database disagrees, and the line returns to pending on the next reload. I want a local boolean to hold the result of whichever save runs, starting as false. MarcaInventariado should run only when that boolean is true. Limpia still runs on every path, so the fields are cleared as before. The doc comment needs rewording so it no longer says every action marks the line.

The second problem is in the write routine that either inserts an Inventa row or updates it. Its update statement sets fdInvUnd, fdInvCan and fcInvFecha but never sets fiSiInven. A row that already existed, probably one loaded as pending, keeps the quantities but is never flagged as counted, so the next load shows it as pending again. I'll add fiSiInven = 1 to that UPDATE, after the fecha placeholder and before the WHERE. That keeps the two bound parameters in the same order, fecha and then codigo. I should check that the insert path already writes the flag, so that both paths agree. The method comment also needs to mention the flag. The InvTRZ handling on the update path stays as it is.

The third problem is the catch block in RellenaLineasFab, which calls Toast.makeText directly. That method is probably reached from Hilo's background work. A Toast made off the main thread with no Looper throws inside the catch block, which turns a reportable error into a crash. Going through getActivity().runOnUiThread would also work. I'll use lvART.post instead, because the list view belongs to this fragment and is used right here. The message has to be built first into a final string, pcError, so the Runnable can use it.

In the manufacturer picker, the code currently starts Hilo and then calls btnPendientes.performClick(). The click runs at once on the UI thread. By the comments, it switches to pending lines and shows btnCero, and it probably reads Lista_inventaPrin. Meanwhile Hilo's background step may already be refilling that list. Calling performClick before task.execute means the click works on a stable list. After that, onPostExecute rebuilds the adapter and calls LinPreparadas with the fresh data, so the final view still comes from the reload. The comments move along with the calls, and the code between them does not change.

One edge case I keep in mind: ReGrabaLinea with plRegrabando may succeed and return true, and then the line is marked exactly as before. When a save fails, the fields are still cleared, so the user has to re-enter the count. That matches the current behavior for the error path. I'm not changing that.

Tests should check that a GrabaLinea returning false leaves the line on the pending side, and that an unknown action marks nothing. They should check that updating an existing Inventa row sets fiSiInven to 1 and keeps the date and code bound correctly. They should check that an exception inside RellenaLineasFab on a background thread shows a toast without crashing. And they should check that picking a manufacturer ends with the pending view filled from the reloaded list.